Event dispatch and exception handling on a screen fail because the frame's argument matching rejects the values these procedures actually take. The argument checks for the exception handler and for dispatchEvent need to accept what callers really pass: an exception, and a component, two strings and an argument array. Without that, events like an ad banner's AdLoaded never reach the handler.

Today, in the Screen1$frame matcher, selector 12 accepts only a Screen1 instance. Selector 13 checks its four arguments as Screen1, Component, String and String. The apply side is probably shaped differently. process-exception takes the thrown exception, and dispatchEvent takes the component, its name, the event name and an Object[] of event arguments. The checks seem shifted by one position, as if they were written with a leading receiver. A real call therefore gets -786431 or a later position code and is never dispatched. The fix is to make the checks match what the procedures take: Throwable for 12, and Component, String, String, Object[] for 13. Loosening everything to Object is the other option, but it would hide real mismatches and lose the per-position error codes.

The same pattern exists in the other screen frames, au1$frame and nbt1Frame, so they need the same correction. A test should call match4 with a banner, two strings and an empty Object[] and expect 0. Passing a non-array fourth argument should return -786428. match1 with a YailRuntimeError should return 0.